Tests that tap toolbar menu items through Robolectric's `shadowOf(activity).clickMenuItem(...)` give no sign when the item isn't actually there or doesn't get handled. The test just carries on and fails later with a confusing timeout. Menu taps in the folder search test and the other screen tests should fail right at the tap when nothing happened.

Today `FoldersSearchScreenTest` opens the Trips folder and then calls `shadowOf(screen).clickMenuItem(R.id.menuid_search)`. Nothing checks the outcome. If the search item is missing from the inflated menu, or the screen doesn't consume it, the test only breaks later inside `ScreenRoute.awaitNextStarted()`, and the failure message says nothing about the menu. The same unchecked tap shows up in the account settings tests, trash test, folder trash contents test and the `PhoneSignUp`, `FolderPick` and `PickedDocuments` helpers.

I'll route every menu tap through one shared helper in testsupport, `ScreenMenu.choose(activity, id)`. It returns whether the selection was handled, and each call site wraps it in `assertTrue`. A single helper keeps the behaviour the same everywhere, which is better than patching each site on its own. In this file I swap the `shadowOf` static import for `assertTrue` and import `ScreenMenu`. The helper still needs a look for menus whose items only appear after `invalidateOptionsMenu`, as in `FolderPick`'s picker. This test should pin down that choosing search both reports that it was handled and starts `FoldersSearchScreen`.